The featured video fragment drives its list and pull-to-refresh container through single-letter method calls such as `a(...)`, `l()` and `m()`. Nobody can tell from reading it which of these adds a decoration, ends a refresh, ends a load-more or switches load-more on and off. Related list and theme screens have the same problem. I want these calls to use the list and refresh libraries' own descriptive method names, so the paging and refresh flow can be read and maintained safely. What the screen does must not change: spacing, home-tab behaviour, "no more" handling and end-of-load indicators all stay as they are.

The fragment sets up a RecyclerView with a spacing decoration and padding, and wraps it in a refresh layout. Both objects are called through names that say nothing: `recyclerView.a(...)`, `refreshLayout.a(boolean)`, `refreshLayout.l()` and `refreshLayout.m()`. The same letter `a` means different things on the two objects. That makes the load state machine hard to check. In that machine, `loadState` 1 means a fresh load and 2 means an append, and home mode suppresses paging.

To map each call, I read how it is used. `recyclerView.a` receives a `SpaceItemDecoration`, so it is `addItemDecoration`. `refreshLayout.l()` runs whenever `loadState == 1` finishes, so it is `finishRefresh`. `m()` runs for `loadState == 2` and right before paging is turned off when there is no more data, so it is `finishLoadMore`. `refreshLayout.a(boolean)` is passed false in home mode and when `noMore` is set, and true otherwise, so it is `setEnableLoadMore`. I considered whether `a(false)` might instead toggle pull-to-refresh. The pairing with the "no more" toast and the load-more finish makes load-more the consistent reading.

I am only renaming calls to the libraries' public methods, not wrapping them in helpers or restructuring the fragment. That keeps behaviour identical and the review easy to verify line by line. Anything larger would mix a readability fix with logic changes. Order matters in a few places and stays as it is. In the no-more branch, `finishLoadMore` still runs before `setEnableLoadMore(false)`. In `setRefreshing`, the `context == null` early return still comes before load-more is disabled. Home mode still disables load-more both in `refreshFeed` and after each load.

The same opaque calls appear elsewhere, so they need the same treatment for consistency. That includes `ThemeListFragment`, `CategoryListFragment`, the search history card, `LoadMoreScrollListener` (`findViewHolderForAdapterPosition`), `HottestEmojiPage` (`scrollToPosition`), `ScrollableTagsView` (`setOrientation`, `addItemDecoration`) and `ThemeUICommonListView` (`setSpanCount`, `setSpanSizeLookup`, `getSpanCount`). `LineDividerDecoration` overrides a method named `b`. It must become `onDrawOver`, or the divider probably stops drawing once the library uses real names. Other single-letter calls such as `themeList.k(2, 0)` are not RecyclerView or refresh-layout methods I can map confidently, so they still need a look.

A test should pin down the visible behaviour. In home mode, load-more is disabled after init, after refresh and after results arrive. Outside home mode, it is enabled unless `noMore` is true. A `loadState` 1 result ends the refresh indicator and replaces the items. A `loadState` 2 result ends the load-more indicator and appends. Requesting more after `noMoreData` shows the toast, finishes load-more and disables it. Item spacing should still appear between cards.